Three enterprise survey flows misbehave. Opening the survey map for a survey created with no end date should still list the local paths that fall after its start, instead of failing. When the team-information request comes back with success false, the app rethrows the parse error unchecked; it should show the "failed response" message instead. When the server rejects a waypoint during upload, that waypoint must be sent again on the next upload, so a rejected upload must not move the last-upload marker forward. I want each of these pinned by a test against the enterprise stub servers.

The map button in EnterpriseActivity builds its path list from the survey's start and end dates. It calls getEndDate().getTime() unconditionally. A survey can be open-ended, and hasEndDate() reports that, so this call probably fails when there is no end date. I want the end bound to become Long.MAX_VALUE when there is none, which matches how isInTimeFrame treats open surveys according to the comment there. The other option is to hide the map button for such surveys, but that is wrong: an open survey still has paths worth mapping. In the getMyTeam callback, a JSONException from a success-false or malformed body is currently rethrown as a RuntimeException. Because the callback runs on the activity, that escapes the handler. I'll print the stack trace and show R.string.failed_response as a short toast. Transport failures keep going to onFailure, which still ignores them.

The rejected-waypoint behaviour is mostly in the upload code. That code probably needs to count only the waypoints the server accepts. It should also leave enterpriseLastUpload alone when nothing was stored, so that the local waypoint still counts as newer than the last upload and goes up again next time. I need to check exactly where the upload job advances that timestamp before I settle the fix.

For tests in EnterpriseServerJobsTest, the first one creates a survey through surveyAPIManager.createSurvey with an empty end date and waits until it becomes the current survey. It asserts that hasEndDate() is false, adds a two-point track named "Walk" timestamped now, clicks buttonSurveyMap, and checks that the "paths" extra of the started intent contains "Walk". The second test uploads a waypoint with an empty name, which the stub presumably rejects. It awaits the toast "Upload successful: 0 Waypoints and 0 Paths created" and asserts that enterpriseLastUpload still equals AppData.DEFAULT_DATE.

For the team case, I'll extend the existing server-error test. I'll swap a.requestToGPSEnterprise for an anonymous RequestToGPSEnterprise whose getMyTeam answers {"success": false}, click imageButtonInformation, and assert the latest toast is failed_response. That needs the RequestToGPSEnterprise import and relies on the field being replaceable from the test. Overriding the request object avoids teaching the stub server a new failure mode just for this case.